The start command's simulated device cannot take part in a real spoken exchange. The microphone plays one WAV file and returns it all at once. There is no way to let time pass while the app records or answers, and nothing plays back what the app says. The start run should hold several spoken turns at real speed: the user speaks, waits, and hears the app's reply.

Today the start test only calls Microphone.hear with one WAV path when educenter.mic.wav is set. After that it loops on taps, handles "back" and others, and returns when the queue is empty. Microphone now takes several files, one per recording, and paces reads in real time. So a scripted session needs a way to give the app time to work. I add a "wait" tap that logs "tap: wait" and continues the loop. It consumes one poll without acting, so the next tap is read only after the app has had its turn. It has to come before the "back" check and any other handling.

For replies, I call Speaker.install() right after getting the Application, before any audio could play. That class probably lives with Microphone and still needs a look. A test should pin down that a "wait" tap triggers no action.